The main menu's Continue and High Score entries do nothing today. Only a new game can be started. When something else takes over the screen mid-game, such as an incoming call, the game is simply lost. Continue should bring back the game that was paused, and do nothing while no paused game exists. A game interrupted by another screen should be kept the same way. High Score should show the best score, then return to the menu.

Right now the menu handler only acts on the new-game entry, so the other entries fall through silently. pauseGame() is empty. The Pause key already clears gameRunning, and PenaltyCanvas already has saveState(), so the pieces for persisting a game exist. Nothing reads a saved game back, and nothing saves when the canvas is hidden for another reason. I'll handle index 1 by loading record 5 through a new ScoreStore.loadData. If that is null I return. Otherwise I build a fresh PenaltyCanvas, call a matching loadState that reads the same offsets saveState writes, set gameRunning and show it. Index 2, the remaining case, gets an INFO Alert with Alert.FOREVER that falls back to the menu.

Restoring fields alone is not enough. On the computer's turn GameLoop waits for the animator to resume, so if cpKicked is set I call animator.resume() or the game would hang. A kick result still on screen (kickResolved without resetPending) should replay its sound. powerY isn't saved, so loadState derives it from jumpStep. In pauseGame, gameRunning tells the two paths apart. The Pause key has already cleared it. An outside interruption hasn't, so in that case I clear it, save the state to record 5, and save playerScore as the score.

Tests should check several things. The Pause key leaves a 46-byte record. Continue yields a new canvas whose saveState matches that record, apart from the power meter byte, which keeps moving once the game is back. Continuing on the computer's turn leads to its next kick. Covering the game with a Form saves playerScore.